In DeviceFragment, the helper that formats a calendar's time as a 12-hour "hh:mm a" string keeps a misspelled, misleading local variable, currenTimeZone, that actually holds a Date. Clean this up so the code reads clearly, with identical output and no leftover unused imports.

The time-formatting helper builds a SimpleDateFormat with the pattern "hh:mm a", pulls a Date out of the calendar into a local called currenTimeZone, then formats it. Any exception is swallowed and an empty string comes back. The variable is misspelled and its name suggests a time zone when it holds a point in time. That makes readers think zone conversion happens here, which it does not. The formatter uses the default time zone, as the comment says. Renaming the variable would work, but the value is used exactly once, so I'd rather pass calendar.getTime() straight into sdf.format and drop the local.

With the local gone, java.util.Date is probably unreferenced in this file. I still need to check for any other use before I remove that import. Calendar, TimeZone and SimpleDateFormat stay. Behaviour should not change: the same pattern, the same default zone, and the same empty string on exception. A test should pin a fixed calendar time to its expected 12-hour string with an AM/PM marker.